The Robolectric tests for the editor tools, collage maker and PicSew screens each carry their own copy of the same helpers. Each one writes a PNG into the cache dir, polls the main looper until a condition holds, scrolls to a RecyclerView row and clicks it, and sets the premium preference. These copies have started to differ, for example in how far the clock moves each round, and every new test adds another. I want one shared place for these helpers, with each test behaving as it does today. That keeps fixes in one spot and makes new tests shorter.

Right now EditorToolsTest has its own helpers, and CollageMakerActivityTest and PicSewActivityTest have near-identical ones. waitUntil loops up to 300 times while the condition is false. Each round it idles the main looper 50 ms and sleeps 10 ms, then asserts the condition one last time; PicSew steps 20 ms instead of 50. clickItem scrolls to the position, idles, clicks the view holder's itemView, and idles again. Photo setup opens a FileOutputStream on a cache-dir file and compresses to PNG. Because waitUntil declares InterruptedException, callers have to carry throws clauses.

I'll add a TestSupport class in the app's package. It gets waitUntil(rounds, stepMs, condition), clickItem(list, position, idleMs), writePng in a bitmap form and a one-colour form, and setPremium. Rounds and step are parameters rather than one fixed value, so each test keeps its timing: 300/50 here and in the collage test, 300/20 in PicSew. clickItem takes the idle time because the 1200 ms in this file is the same value as its idle(). The shared waitUntil catches InterruptedException itself, so the local wrappers can drop the throws clause.

One subtle point: the old loop evaluated the condition in the loop test and again in the final assert. A condition that consumes what it checks, like the next started activity, could pass the loop and then fail the assert. The shared version evaluates it once per round and asserts that stored result. writePng should also create parent directories so nested names work. After the move, FileOutputStream goes unused here, and probably Looper, Duration and assertTrue still need a look for other uses. The existing tests exercising each screen are the check: they should pass unchanged.